The poverty-member detail model fetches data through an HTTP client API whose names (`h`, `d_2`, `b_2.b`, `b.ad`, `b.e`, and callback methods all called `a`) are unclear. Nobody can tell what each call does or which callback is the error path and which is the success path. The same pattern runs through the other network models. I want this model, and its siblings, written against the HTTP library's readable public API, with unchanged behaviour: same URL, same parameters, same tag, and the same error and login-expiry handling.

Today `fetchDetail` builds a request to the help-poor info endpoint. It adds `keyCode` from `MyApp` and the record `id`, sets the caller's tag, and runs it with an anonymous callback. That callback overrides two methods both named `a`, and only their parameter lists tell them apart. `(e, ad, Exception)` is the failure path: when the exception message is non-empty and contains "500", it reports `CommonUtils.msgWork`. `(String, e, ad)` is the success path: it checks `isLoginExpired` first, reports a login prompt if so, and otherwise goes on to parse the body. The logic is fine; the problem is that the types and method names carry no meaning.

I'll express the same chain through the OkGo request API. `OkGo.post` starts the request, `.params(...)` replaces the parameter calls with the same `new boolean[0]` arguments, `.tag(tag)` sets the tag, and `execute` takes a `StringCallback` whose `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)` replace the two `a` overloads. The okhttp3 `Call` and `Response` types replace `b.e` and `b.ad`. I'll keep the existing casts and the local named `get` so the change stays mechanical and the bodies are untouched.

The same rewrite is needed in the list model, the help-detail API, the file upload model, the message request and the party-cost auditing API. One of those already mixes okhttp3 `Call` with `b.ad`, so it needs care. A test should pin down that `keyCode` and `id` reach the endpoint, that the tag still cancels the request, that a failure whose message contains "500" maps to `msgWork`, and that an expired-login body yields the login prompt rather than being parsed.